The archive tests check the basic write/read/delete path, but several behaviours users depend on go unchecked. Nothing verifies that a freshly created archive still holds its rows after the program is closed and reopened. Nothing verifies that an empty filter returns every row. Nothing checks that a study's abnormalities come back in the order they were set, or that rewriting a study with a shorter list leaves no stale entries. The deleted-row flag and a parent diagnosis's list of children are also untested. I want tests that pin these behaviours down so regressions are caught.

The existing test for archive creation stops after confirming there is one backup, zero patients and 23 diagnoses. That shows the new archive is usable within the current session. It does not show that data survives a restart. To cover that, I will write a patient named PETROV, call M25HibernateUtil.shutdown(), and give M25SessionSingleton a session opened from a fresh session factory. Then I will read patients with the "> 0" id filter and expect only PETROV. If the schema setup recreated or dropped tables when the factory starts again, this assertion would fail. That is the regression I care about.

In the patients-with-studies test, PETROV's study currently has one abnormality, 7. I will change it to two, 3 and 5, and keep a reference to the patient so I can build an id filter for that study. With that filter I can check that getAbnormalities returns exactly {3, 5} in that order. Next I set the list to {7}, write the study, and expect {7} back. Asserting the whole array with assertArrayEquals, rather than checking containment, catches both reordering and leftover rows from the longer list. The earlier counts still hold after this edit, because PETROV still has one study and getLastStudyId is unaffected. In the same test I will add empty-map reads for studies and patients. They should return all 4 studies and the three names in insertion order, which pins down that an empty filter means "no restriction" and not "match nothing".

After IVANOV is deleted, I will reuse the study object z. I set deleted to 1, write it, and call the four-argument read. Its last flag probably controls whether deleted rows are included; the test uses it that way, though I should confirm what the third argument means when I read the manager. With the flag false I expect an empty list, and with it true I expect a single row. This has to come after the patients.delete step so the getStudyCount assertion of 2 is not affected. It is the last check in the test, so no earlier expectations change.

For diagnoses, the test already reads the child and checks its parent's name. I will also read "Кардиология" and assert that getChildDiagnosis equals a list holding just the child we read. That relies on DiagnosisObject equality working across separately loaded instances, probably by id, and I still need to check how equals is defined before trusting that assertion.